RemoteCatalogSource builds its JSON converter through classes with unclear, short names (com.google.a.g, com.google.a.f_2 and the call a()). This makes the catalog data source hard to read and maintain. The converter should be set up through the standard, readable Gson API instead.

Right now RemoteCatalogSource declares its gson field as com.google.a.f_2, constructs a com.google.a.g, and calls a() on it to get the instance. The meaning has to be guessed from how it is used. Judging by the names, these are the Gson serializer and its builder. I am switching to com.google.gson.Gson and GsonBuilder.create(). I keep the builder step and do not reach for a bare new Gson(), because the current code goes through a builder, and keeping that shape leaves room for configuration later. The imports change to match.

Other files probably still refer to the com.google.a types. They need a look so the project depends on the real Gson artifact consistently. If they don't, the two types won't match where gson is passed around. The ServiceFactory line and its odd f.b.a.a_2 and h references stay as they are here. A test should confirm that a CategoriesResponse still deserializes the same way through the new instance.